Every EventSync we create spins up its own Volley request queue. With many sync objects over the life of the app, that piles up queues and their worker threads, which wastes resources. All EventSync instances should reuse a single request queue instead.

Right now the EventSync constructor calls Volley.newRequestQueue on the application context, cast to MyApplication. So each construction builds a fresh RequestQueue with its own dispatcher threads and cache. Nothing shown ever stops those queues, so each one probably lingers. Volley's docs recommend one queue per application, and the context handed in is already the application context, so one queue shared across instances is a good fit.

I'll keep a nullable RequestQueue in the companion object and create it lazily through a @Synchronized accessor. That way two EventSyncs built at the same time on different threads can't both create one. I'm keeping the MyApplication cast and its ClassCastException behaviour, and only updating the comment to say the queue is shared. A test should construct two instances and check that they hold the same queue object.